The login screen no longer builds. The shared helpers it depends on for preferences, networking, logging, device info and popups have moved into the base module under new names. Input validation on the base activity has been renamed too, and the screen still calls the old packages and methods. Another screen still points at yet another old package. The login screen should compile against the current base module. It should keep behaving exactly as before: restoring the last login mode and fields, clearing the token on each show, validating input, and saving the token and fields after a successful login.

Right now LoginActivity imports ApiClient, AppLog, DeviceInfo, PrefsStore and PopupHelper from app.common packages. It reads and writes preferences through PrefsStore.getString and putString. It validates input with isValidEmail, isValidPhone and isValidPassword, builds the language popup with PopupHelper.create, and calls ApiClient.refresh after a login succeeds. The recovery screen refers to the same helpers under app.core instead. So the shared code has been living in two parallel places, and it is now being gathered into one set under app.base. Until this screen is moved over, it will not compile.

I want to follow the consolidated API as it stands rather than add forwarding shims under the old names. Shims would keep two spellings of every helper alive, and that duplication is exactly what is being cleaned up. The edits here are mechanical. The imports change. PrefsStore.getString and putString become get and put. The validators become isEmail, isPhoneNumber and isPasswordValid. The popup call becomes PopupUtils.createPopup, with the same arguments. ApiClient.refresh becomes ApiClient.init. The recovery screen is getting the same treatment in parallel, and the remaining callers probably need it too.

Two spots need more than a rename. The first is the login parameter map. It is declared as Map<String, String>, and I am changing it to HashMap<String, Object>. That is probably the type ParamsInfo's param field now takes, since ApiClient hands info.param straight to its encoder. I should check that the encoder turns the values into strings the way the server expects. The second is the call to ApiClient.init after the token is stored. The new init only swaps baseUrl and resourceUrl when the api.url system property is set. send already reads the token from PrefsStore on the calling thread for every request. So the following requests will carry the new token whether or not init runs. The comment saying init lets the client pick up the token should be checked against that.

On the edges, I need to know what PrefsStore.get returns for a missing key. DeviceInfo calls isEmpty on the result with no null check, which probably means it returns an empty string. The restore code here uses TextUtils.isEmpty and a constant-first equals, so it handles either empty or null. I also need to confirm the renamed validators apply the same rules as the old ones. The tip views for the phone, password and email fields, and the early returns in the login click handler, all hinge on them. A stricter or looser rule would quietly change what users can submit. The popup helper is called the same way in both screens, but I should confirm that the false flag still means the same thing.

I am deliberately leaving the behaviour alone. onStart still blanks the token on every show. A successful login still stores token, device and loginType. It still saves username and phoneCode in phone mode and blanks email, or saves email and blanks the phone fields in email mode. All of that stays as it is, and only the call spellings change.

A test should pin down that round trip. The first case is a phone login with code 0. Afterwards it should leave loginType as phone, the username and phoneCode index saved, and email empty. A fresh onCreate should then restore phone mode with those fields filled in. An email login should do the mirror image. The test should also check that showing the screen again clears the token. Finally it should confirm that each validator toggles its tip view on sample good and bad inputs, to catch any change in rules behind the renames.